DataServiceTest's federation-port check expects the literal port 10109 in the getFederationLoginPort answer, so it breaks whenever dataservice.federation.port is configured differently. The check should compare against the configured value. Separately, a new federation test should be able to reuse the test's polling helper.

Right now v01_startedServiceAnswersOnItsPort logs in, calls getFederationLoginPort and checks that the body contains "<port>10109</port>". That pins the test to one port value and ignores dataservice.federation.port. If a run sets the property to something else, for example a free port so instances don't clash, the test fails even though the service reports its configured port correctly. I'll have the test resolve "${dataservice.federation.port}" through context.getBeanFactory().resolveEmbeddedValue and build the expected port element from that. It is the same resolution the beans use, so the expected value follows whatever the property file or overrides say. I'm not adding a second constant, which could drift from the config in the same way.

The new FederationTest in the same package waits on asynchronous peer links: members joining, leaving after a stop and rejoining. DataServiceTest already has waitFor, which polls a condition and fails with "timed out" after 601 tries. I'll widen it from private to package-private so that test can call DataServiceTest.waitFor directly instead of copying the loop.